Our instrumentation test classes (AccountFlowsTest, SettingsJobsTest, AppUpdateJobsTest) each repeat a before-each step that clears the saved token, user and theme and then reaches into EventBus and App private fields by reflection to unregister RestService instances left behind by earlier tests' App objects. This cleanup is copied into every class, depends on library internals, and any new test class that forgets it inherits a signed-in user or stray subscribers. Each test should start from a clean, signed-out app with only its own RestService listening, without test classes doing this themselves.

Right now AccountFlowsTest has a @Before method, signedOut, that calls two static helpers. signOut deletes PREF_TOKEN, PREF_USER and PREF_Theme through PreferenceHelper, because PreferenceHelper's instance outlives each test's App. dropEarlierApps reads App's private mRestService by reflection, then reads EventBus's private typesBySubscriber map and unregisters every RestService other than the current one, because each test's App registers a RestService on the process-wide default EventBus and older ones would resend requests to their own, possibly stopped, server. SettingsJobsTest and AppUpdateJobsTest call these same helpers from their own @Before methods.

The root problem is that state that belongs to an App's lifetime is not torn down with that App, so tests patch over it from the outside. Reflecting into typesBySubscriber ties the tests to a private EventBus field name, and the duplication means correctness depends on every class remembering to opt in. Rather than moving the same helpers into a shared base class or JUnit rule, which would keep the reflection and still rely on each class using it, I want the reset to happen wherever each test's App and its RestService come into being, probably in the shared AppDriver or the app's own setup; that code still needs a look to confirm it clears the three preferences and leaves only one RestService registered. Once that holds, the @Before methods and the Before import can go from all three classes, along with the two static helpers and the now-unused imports (EventBus, RestService, Constant) from AccountFlowsTest. PreferenceHelper stays imported in AccountFlowsTest since other code there still uses it.

The @After settle step that runs the looper until pending replies land stays, since late replies are a separate concern. Tests should pin down that a test run after a sign-in test starts signed out with the default theme, and that a request made in a later test reaches only that test's server exactly once, regardless of which class ran first.